In TextScroller's key handling, the local that caps scrolling is named visibleRowCount. It actually holds the largest allowed topIndex, not a count of visible rows. The name makes the DOWN and page-RIGHT clamping hard to read and easy to break later. It should be renamed to say what it holds, with scrolling behavior unchanged.

The key handler works out Math.max(lines.size() - visibleRows, 0). The comment above it calls this the largest topIndex that still fills the box: 12 lines and 5 rows give 7, and it never goes below 0. The code then stores that value in a variable named visibleRowCount. The DOWN case (game action 6) and the RIGHT page case (action 5) clamp topIndex with Math.min against it. The name suggests a row count, which is what visibleRows already is. A reader could easily mix the two up and clamp against the wrong one. I'll rename it to maxTopIndex at the declaration and at both uses. The UP and LEFT cases don't use it, and the arithmetic stays exactly as it is.

This is one of several renames going through the project, such as GameScreen's running becoming menuShown. Behavior should not change. A test should pin down that topIndex still stops at 7 for 12 lines and 5 rows on DOWN and on a page RIGHT, and stays at 0 when there are fewer lines than rows.